The view binding classes, including ItemUserStatsBinding, implement an interface called a_2 from a package n5. They find child views through d_2.j from the com.bumptech.glide package. Both names are unclear, and the second is unrelated to binding. These classes should use the standard AndroidX view binding interface and its child-lookup helper, so they read and behave like ordinary binding classes.

ItemUserStatsBinding currently implements a_2 and resolves txt_game_stat_name and txt_game_stat_value through d_2.j(id, rootView). It sets `id` before each lookup and breaks out of the missingId block on null, so the error can name the missing view. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. Getting that backwards would not compile, because the parameter types differ. I keep the missingId structure, the casts and the id bookkeeping exactly as they are, so the failure path still reports the id that came back null.

The same swap is needed in the sibling bindings: UserStatsItemBinding, CoustomNotificationLimitedSaleBinding, ItemChatMessageBinding, ItemChatCustomMessageBinding, LimitedSaleSpinsBinding and probably others. UserStatsItemBinding already imports a ViewBinding, but from a bare viewbinding package, so it gets corrected as well. Any caller that holds these bindings as a_2 probably needs a look. A test should inflate item_user_stats and check that both TextViews bind. It should also check that removing one of them gives an error naming that id.